The video player screen does not build against the libraries the project actually uses. Its toasts, its overlay-permission dialog and its exception logging call short, unclear names such as `c.a.a.b_2.a`, `MaterialDialog.a_2` with `.a/.b/.c/.d`, and `com.google.a.a.a.a.a.a_2.a`. None of these match the public APIs of Toasty or Material Dialogs. The `PermissionUtils` import also points at a package where the class no longer lives. The screen should compile and behave as before: the same toast messages, the same overlay-permission dialog, and the same exception logging, all written against the libraries' real, readable APIs.

The player activity currently reaches several libraries through names that are unclear and don't correspond to anything in their public APIs. The lock/unlock and "Screen locked" messages call `c.a.a.b_2.a(...)`. So does the "Error! Playing in soft mode" notice. The unplayable-video message calls `c.a.a.b_2.c(...)` and then sets centre gravity on the returned `Toast`. The two encoding catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and the overlay dialog is built through `MaterialDialog.a_2` with single-letter setters. The sibling screens in the project already use, or are being moved to, the proper names, so this file is the odd one out and won't compile alongside them.

For the toasts I map by role, the same way the other files do. The `c` variant goes to `Toasty.error`: the photo screens use it for cropping and sharing failures, and here it carries "Sorry for inconvenience! This video can not play." The `b` variant elsewhere becomes `Toasty.success` for the delete confirmation. That leaves the `a` variant as the neutral informational one, so I use `Toasty.info` for "Locked", "Unlocked", "Screen locked" and the soft-mode notice. `Toasty.error` returns a `Toast`, so the existing `setGravity(Gravity.CENTER, 0, 0)` and `show()` on `finalToast` keep working unchanged. I keep the fully qualified `es.dmoral.toasty.Toasty` form rather than adding an import, which matches how the other files reference it.

The dialog maps onto Material Dialogs' builder. `a_2` becomes `Builder`, and the setter for `Theme.LIGHT` becomes `theme`. The string resources map to `content`, `positiveText` and `negativeText`. The two callbacks become `onPositive` and `onNegative` taking `SingleButtonCallback`, and the terminal call becomes `show()`. This is the same mapping the delete dialog in the photos fragment uses, which gives me confidence about the argument order. The callback bodies stay as they are. Positive opens the overlay settings via `startActivityForResult` with request code 12345, and negative toasts "Sorry for the inconvenience!".

The exception helper only needs to report the stack trace, so `e.printStackTrace()` is the plain equivalent. The Crashlytics calls next to it are already readable: `logException` with "encoding issues" in one catch, and `log` with the "setSourceandReadyToPlayVideo" prefix in the other. I leave them exactly as they are, and the fallback to the raw `file_path` in both catch blocks is untouched.

The `PermissionUtils` import moves from the `permission` subpackage to `com.ixrovel.themelibrary.PermissionUtils`, while `PermissionCallback` stays in `permission`. That split is easy to get wrong, so I need to confirm it against the theme library. The activity still implements `af.b_2` and tests `error.a == 0` in the player error path. Those names are also unclear, but they belong to the player library and aren't part of this toast/dialog cleanup. They probably deserve their own look rather than a guess here.

For verification, the file has to compile with the other migrated screens. Beyond that, a test should pin the user-visible behaviour. Toggling the lock shows "Locked" and then "Unlocked". Touching while locked shows "Screen locked" and returns early. The unplayable path shows the error toast centred. The overlay dialog shows the permission content with allow/cancel buttons: allow fires the settings intent with request code 12345, and cancel shows the apology toast. An encoding failure should still fall back to the raw path when the index is in range.